Reverse geocoding in PlacesUtils always calls the real Google Maps service, so tests that show a mood's place can never get a real address. They only ever wait for the "no location" text. Runs and tests should be able to point geocoding at another service, and the test backend should serve it automatically, so place names can be checked in tests.

Right now BackendListener starts BackendServer on 127.0.0.1 before any test, outside Robolectric. It sets only hm.base_url, which HMConnection reads when it first loads. PlacesUtils builds its geocode URL from a hardcoded Google host, so under test it either fails or has to be waited out. That is why MainActivityTest loops until the location text equals NO_LOCATION. I'm giving PlacesUtils its own system property, read once into a static with the Google URL as the default. I'm not reusing hm.base_url, because in normal runs the API base and the geocoding host are different services.

In the listener I set hm.geocode_url to the same BackendServer base URL. It has to be set together with hm.base_url and before PlacesUtils loads, and the property name must match exactly. The override stays inside the existing null check, so it only applies when hm.base_url is not already set. BackendServer probably needs to answer maps/api/geocode/json; I still need to check that. A test should then expect a real place name, such as "Berlin, BE - Germany" for 52.52, 13.40.